When the magazine list screen opens and external storage is not mounted, no error dialog appears; the error box is only constructed. Users should see the storage error alert so they know why their magazines are not available.

In MagaListActivity, the list setup checks Environment.getExternalStorageState() against "mounted". When that check fails it creates a MainAppErrorSystemBox from com.torbedor.magazine and discards it. The constructor apparently never displays anything on its own, so the user gets no warning while the screen carries on with a missing card. I want to switch to the MainAppErrorSystemBox in com.torbedor.iReader.online.activity, next to SystemAlert and the other online dialogs, and call its Show() method explicitly. I will keep the same condition so only the unmounted case changes.

Another option is to make the constructor show itself. I prefer the separate call because building a dialog and showing it are easier to reason about apart. Other places that use the old magazine box probably need the same import swap and a look at whether they rely on the constructor showing the box. A test should mock an unmounted state and check that the error dialog is actually visible, and check that no dialog appears when storage is mounted.